The thread screen misbehaves in several places. A dat body's `<br>` and its anchor tags do not read as a line break and the anchor's text. A thread with nothing stored opens with an error toast that says "null". The Write gesture does nothing until a reply form has already been opened. The search field highlights matches but does not narrow the list. Saving the read position seems to tag a response as the user's own instead of updating the history. A reply from the form posts to read.cgi rather than the board's bbs.cgi. Each of these should behave as expected, with screen-level tests.

Several of these problems have known causes. `saveReadPosition` hands the number to `threadFileStore.writeLastReadPosition`, which writes into the thread's own store. That store is probably where responses get tagged, which would explain a response being marked as the user's. The history's `readTo` on the `ThreadEntity` is never touched. I'll move the save into a Realm transaction instead. It loads the entity by `threadUrl.toThreadID().asKey()`, sets `readTo` to a `ResponseNumber`, and saves through `ThreadStore`. When no entity exists it does nothing. `markAllAsRead` keeps calling it with the last response number, so the refresh button ends up storing "all read".

For search, the fragment currently calls `responseAdapter.submitList(responses)` with the full list, and nothing reacts to the query. I'll add `searchResults(pattern)` on the view model. It filters on name, ID and body text, using `toHalfWidth` so that full-width input matches the same way the highlight does, and it keeps the original id/be/slip/host counts so the ID statistics do not shrink with the filter. With a null pattern it returns everything.

The fragment will collect `searchQuery`, dropping the initial emission so that opening the screen does not count as a search. A blank query maps to no pattern. The scroll mode works like this: the first match scrolls to the first item, a refined query scrolls to the bottom, and clearing the query returns to the saved position. I'll route all of this through `ResponseListEventHandler` with handler 8. The response collector must also submit the filtered results, so a reload during a search keeps the list narrowed.

The Write gesture calls `NavigationHistory.popTo`, which returns void and silently does nothing when the history has no matching entry. I'll make it return false in that case and true after navigating. When it returns false, `accepts` navigates to a new `ActivityNavEntry` for the thread URL, which starts the reply form. Other callers that ignore the result still compile unchanged.

Posting changes in `BBS.getResponseListUrl`, which currently returns the read.cgi page. It should return `getBoardURL(threadURL).getCgiUrl()`, the bbs.cgi URL with `guid=ON` that new-thread posts already use. A poster test through `NetworkPostSuspend` pins the exact URL. The `<br>` rendering and the "null" toast for an empty thread are handled elsewhere. The title apparently comes back missing when nothing is stored, and it should be treated as an empty title rather than formatted into the message. That path still needs a look to confirm.

The screen tests should pin each behaviour:
- The second response's body reads as ">>1 Second post body\n>>1 line two" after trimming, with the dat's leading `<br>` and anchor included.
- With every request failing as offline, the latest toast is either absent or does not contain "null".
- Tapping the title shows `ThreadDialogFragment`. After popping it, both the write button and the Write gesture start `ResponseWriteFormActivity` with `threadUrl` set.
- Searching "second" leaves one item with one `BackgroundColorSpan`, after idling past the 300 ms debounce. Clearing the query restores two items.
- `responseSwitchButton` leaves the thread map from `ThreadFileStore.readThreadMap` empty while the entity's `readTo` becomes 2.

I'll add a shared `fragment(activity)` helper so the tests can reach the binding.